The transfer frame's code is hard to read because some locals and fields carry meaningless names. The button group that pairs the direct and inverse calculation radios is called `radioGroup2`. In the inverse calculation, the outlet specific enthalpy (open system) and specific internal energy (closed system) are held in variables called `n` and `n2`. A reader has to work out from context what each one means. The wanted outcome is names that say what the values are, so the energy balance reads like its formula. Behaviour must stay exactly as it is.

In `TransferFrame`, the field `radioGroup2` is a `ButtonGroup`. It is created in the constructor, and it gets `inverseCalcButton` and `directCalcButton` added to it so that at most one calculation mode stays selected. The name says nothing about that role. In the inverse branch, the open-system path computes `inlet.enthalpy + deltaHChamp.parseValue() / massFlow` into `n` and feeds it to `tempFromEnthalpy` with the outlet pressure. The closed-system path does the same with `inlet.internalEnergy` into `n2` and calls `tempFromEnergy` with the outlet specific volume. The comment above already writes the formula as h_out = h_in + ΔH / m, yet the variable does not match it. That mismatch is the whole problem. Nothing is computed wrong.

I'll rename the field to `calcModeGroup`, since it groups the calculation-mode buttons. I'll rename the locals to `h2` and `u2`, because they are the outlet (state 2) specific enthalpy and internal energy. I considered longer names such as `outletEnthalpy`. The short thermodynamic symbols line up with the comment and with `tempFromEnthalpy` and `tempFromEnergy`, so they read naturally next to the formula. I'll leave `temperature` and `temperature2` alone to keep the edit narrow, though they are also uninformative.

`radioGroup2` is private, so probably only this class refers to it. The constructor and the place that adds the two buttons both have to change together. I should still search the project for any reflective or serialized reference to the name, though that seems unlikely. The locals are final and scoped to their branches, so renaming them cannot shadow or collide with anything. The listener class that loads and saves parameter settings gets the same treatment, with its generic `file1` becoming `paramFile`.

This is a pure rename, so nothing about behaviour moves. A zero mass flow still divides to infinity, as the comment warns, and `power` is still set from the field value. A test should pin that the inverse calculation gives the same outlet temperature as before for both an open and a closed system. The comment's example is a good case: an inlet enthalpy of 300, ΔH of 100 and a mass flow of 2 should give 350. The test should also check that selecting one calculation radio still deselects the other.